Our list screens, including the gift search results here, are still built on the old `ItemAdapter`. Meanwhile the adapter library now offers `LoadMoreAdapter`, which handles paging and retry of a failed page. Move this fragment onto that adapter so every list shares one adapter type with consistent click binding and behaviour.

Right now `GiftResultFragment` builds a fresh `ItemAdapter` from `GiftSearchItem.Companion.fromGifts(gifts)` whenever a non-empty result arrives. It wires clicks through `setOnItemClickHandler(new ItemClickListener(this))` and sets the adapter on the recycler view. Elsewhere the same adapter is wired through several differently named methods: `setClickHandler`, `setItemClickHandler`, and an unclearly named `a`. `LoadMoreAdapter` takes a single `setBinder`, so I swap the import, the constructor and that call. The rest stays as it is: the adapter is still created per result, so each result still replaces the old list outright.

This is one piece of a wider migration. The other gift, game, mine, news, download-record and feedback screens need the same swap. `HomeStateListener` has to implement `LoadMoreListener.onLoadMore`, and the download adapter has to use `LoadMoreViewHolder` and `itemViewType`. I still need to check that `ItemClickListener` fits whatever type `setBinder` expects. A test should check that tapping a search result still reaches `ItemClickListener`, and that a second search replaces the list rather than appending to it.